When the image detail screen opens on the first image, its preview is never fetched, because selecting a page never fires for the page shown first. The screen should load the first image's preview the same way as other pages do. A failed or timed-out preview download should also clean up fully, so no half-written file is left and no stale timeout fires later.

At the end of setup, the current code only calls isFileManulDownloaded for mPosition to set the download icon. The cache preview is fetched from the page-selection path, and ViewPager does not report a selection for the page it starts on. With mPosition at 0, nothing fetches the preview. I'll handle that case right after the icon check. If isFileCacheDownloaded says the cache file is missing, I show the dialog with createDialog, call downLoadCacheFile, and post LOAD_CACHE_IMAGE_TIMEOUT with a 10000 ms delay. That matches how the handler already treats preview timeouts. I limit this to position 0 and don't fetch for every start page, since a nonzero start probably goes through onPageSelected already. That assumption still needs a look so I don't start a double download.

A first-page fetch makes the existing failure paths matter more. When the 0x30 download fails, the code cancels the download but leaves the timeout messages queued. A later LOAD_CACHE_IMAGE_TIMEOUT or DOWNLOAD_IMAGE_TIMEOUT would then toast a second time. So I remove both messages there. The preview timeout case cancels and toasts but keeps the partial file. If it stays, isFileCacheDownloaded may treat it as complete next time. I'll call deleteNotFinishFile on cacheDownloadingFileFullPath and then clear that path. Tests should check three things: opening at index 0 with no cache starts exactly one preview download; a failure cancels any pending timeout toast; and a timeout deletes the partial file.